The dialog that edits an "add file" command for a program builds its layout by calling `SPETool.addToGridBagLayout` with bare integers for fill and anchor, such as 2, 0, 14 and 16. Anyone reading or maintaining these layouts has to remember what each number means in AWT's grid-bag scheme, and it is easy to pass the wrong value without noticing. The calls should say plainly which fill and anchor each component uses. The dialog must look and behave exactly as it does now. The same cleanup is wanted in the sibling command editors.

Right now every call to `SPETool.addToGridBagLayout` in this dialog passes fill and anchor as plain numbers. The main content pane holds the source and destination panels with fill 2 and anchor 14. The checkboxes, the compression label and the two compression radio buttons use fill 0 and anchor 16. Inside `prepareSourcePanel` and `prepareDestinationPanel`, the labels use 0/14, the text fields 2/14 and the browse buttons 0/16. Nothing is broken. The problem is that the numbers say nothing about what they do, so a reviewer cannot see at a glance that a text field stretches horizontally or that a checkbox is pinned to the lower-left of its cell.

Before swapping anything I need to confirm the parameter order of `addToGridBagLayout`. From the pattern of values, the seventh argument is probably fill and the eighth anchor, but I will check the signature in `SPETool`. Once that is settled, the mapping comes from `java.awt.GridBagConstraints`: NONE is 0, HORIZONTAL is 2, SOUTHEAST is 14 and SOUTHWEST is 16. These are compile-time `int` constants with exactly those values, so the resulting layout is identical, and the compiled code should be too.

I could hide the constraints behind small local helpers, or move to a constraints builder, but that would touch every caller of `SPETool` and mix a style change with a design change. Using the standard named constants is the smallest step. It keeps the existing helper and makes each call self-describing. I will use the real AWT constants rather than new project-level ones, so any Swing developer knows them at once. This only needs one new import of `java.awt.GridBagConstraints` next to the existing `GridBagLayout` import.

I will leave the weights, grid positions and insets as numbers. They are genuinely numeric, not enumerated codes, so naming them would add noise rather than clarity. I will also not "fix" choices that the names now make visible. The labels, for example, read as SOUTHEAST-anchored and the browse buttons as SOUTHWEST. Changing those would alter the layout, and that is outside the aim of this work. The order of the calls, including `hideConditionButton()` and `pack()` at the end of the main setup, stays as it is.

The same substitution belongs in the sibling editors that build their panels the same way. Those include the container editor for adding file-system objects, the device-file editor and the editor with the date/time reference fields. Some of those calls are split across two lines, with the anchor value starting the second line, so I need to be careful there. I will scan for remaining bare anchor values in those calls. The date/time editor, for instance, has one anchor of 14 among a run of 16s, and I must keep each value exactly rather than normalizing them.

Because the constants have the same values as the numbers they replace, compiling is the main check. A useful regression test would build the dialog and then ask the content pane's `GridBagLayout`, and the source and destination panels' layouts, for each component's constraints through `getConstraints`. The test would assert that text fields have HORIZONTAL fill and SOUTHEAST anchor, that checkboxes, radio buttons and browse buttons have NONE fill and SOUTHWEST anchor, and that grid positions and insets are unchanged. That pins the current layout down, so later edits cannot drift silently.